When an HL7 data file cannot be parsed, or a node fails partway through reading, the importers print a stack trace and carry on. The caller gets a half-filled result, or a later unrelated error, and cannot tell that the file was not read. Failures should reach the caller with the file path or node that failed. Valid files with ordinary layout differences must still import correctly: an address with no postal code after it, a numeric item with no value, a time in the participant section, and child results with interpretation codes.

Today searchChildNode builds an XPathEvaluator inside a try block that only prints the exception. xpath stays null, and the first searchChildNodeList call then fails outside that method's try block, so the caller sees an unrelated null error and not the parse failure. Inside searchChildNodeList, one catch around the whole loop prints and returns. Any error, such as getNamedItem(...).getNodeValue() on a missing attribute, silently ends that node list and leaves whatever records were already put. A failure in a recursive call is swallowed there, and the outer loop goes on. The file looks imported while data is quietly missing.

I want parse failures and read failures to propagate. Unchecked exceptions keep every signature as it is: an IllegalArgumentException carrying the path, with the parse error as cause, and an IllegalStateException carrying strNode. A boolean return or a checked exception would have to be threaded through every recursive call and every caller. The same two catch blocks exist in HL7IxImporter, HL7SummaryImporter and HL7ClamesImporter, and the parse catch exists in BBB, so they change the same way. The callers probably then report the file as not read, and I need to check how each one handles an exception escaping.

Once errors stop being swallowed, every spot that used to fail quietly on a legitimate file becomes a hard failure. I have to fix those first. Each postal-code branch calls getNextSibling() on the addr node and dereferences the result. When nothing follows, that sibling is null, so these branches need a null check. The patient, author and assignedEntity branches all share this shape. The PQ branch reads the value attribute unconditionally, but an optional item carrying nullFlavor has none. It should store the value only when present, the way unit is already handled.

Some logic is also wrong regardless of exceptions. In NODE_PARTICIPANT both branches match any id element, so the scopingOrganization id and the associatedEntity id each overwrite both fields. The last one read wins for both. Checking the parent node name separates them. NODE_CREATEFILE serves both the author and participant sections, and participant is read after author. A participant time element therefore overwrites the author's create date, so it must match only when the parent is author. In the child-observation cases, interpretationCode is taken from getTextContent(), but the code sits in the code attribute, so child results get an empty string. Reading the attribute fixes that. I will update the comments that describe the old behaviour, including the one in the helper that builds records from the following author element, which now passes its error on.

Wrapping at each recursion level means a deep failure arrives as nested IllegalStateExceptions, each naming its strNode. That is acceptable and even helps locate the fault. The parse exception now leaves searchChildNode before any section is read, so nothing partial is produced.

Tests should pin down these points. In the sample file the checkup card id and the scoping organization id must be distinct, 12010001 and 11111111. The sample gets edited in a few ways: addresses without a postal code, a participant time carrying a value, a nullFlavor on an optional PQ item, and child observations with interpretationCode attributes. After those edits the names and addresses still import and the create date stays 20120113. The PQ value 6.2 is still present, and the child codes come out as H and L in the basic and additional maps. A truncated file must raise IllegalArgumentException caused by a SAXException.